The popular list fragment reads its page type through an unclear `arguments` field and declares its layout manager with an unclear `RecyclerView.l` type. It should use the standard Fragment and RecyclerView APIs. Like the other list fragments, it should also keep its instance across configuration changes.

Right now `onCreate` reads `pageType` from `this.arguments` and falls back to 1 when `AppConfig.listTypeKey` is missing. It then calls `setLoading(true)`. `createLayoutManager` returns a `LinearLayoutManager` but declares the return type as `RecyclerView.l`, which is unclear and doesn't match the real RecyclerView API. `DownloadedFragment` is moving to `RecyclerView.LayoutManager` and already reads its bundle through `getArguments()`, so I'll follow it. I'll read the bundle through `getArguments()` and keep the default of 1. I'll declare the return type as `RecyclerView.LayoutManager`, so the override lines up with `BaseListFragment`, which probably needs a look to confirm its signature.

I'll replace the `setLoading(true)` call with `setRetainInstance(true)`, as `DownloadedFragment` does. The fragment then survives rotation instead of being rebuilt. I still need to check where the loading state gets set after this, because dropping the call could change the first-load behaviour. If `getArguments()` returns null it will throw, so every caller must pass a bundle. A test should check three things: `pageType` comes from the arguments and defaults to 1, the layout manager is a `LinearLayoutManager`, and the instance is kept across a configuration change.